The project does not compile. Several classes name generic interfaces with no type arguments: the function-like interfaces in `dg`, the continuation type in `sf`, the flow types in `rg`, and `og.h_2`. They appear in supertype lists, constructor and override parameters, and casts. Kotlin rejects these bare references, so the suspend-block class `l0_2` and the code that builds or invokes its lambdas cannot be built. Every such reference needs explicit type arguments so the code compiles. Nothing should change at runtime, because these lambdas pass untyped values around and already cast them where they are used.

`l0_2` is one class that runs many suspend blocks, selected by `e`. Its captured values live in the untyped slots `g`, `h`, `i` and `j`. It extends `uf.i_2` and implements `dg.o_2`, and it takes `sf.c_2?` completions in every constructor. Its block bodies cast slots to bare `rg.i_2`, `rg.e1_2`, `dg.k_2`, `dg.o_2` and `og.h_2`. Kotlin has no raw types, so each of these names is a compile error: the type takes parameters and none are given. The same problem appears in the other classes that build or consume these lambdas.

The fix is to supply type arguments at every use. The arities follow from how the types are used. `dg.k_2` is invoked with one argument and returns a value, so it takes two type arguments. `dg.o_2` is invoked with two arguments, so it takes three. `dg.p_2` is invoked with three, so it takes four. `sf.c_2`, `og.h_2`, `rg.i_2` and `rg.e1_2` each take one. These are probably the usual function, continuation and flow shapes, but I will confirm each declaration before relying on that.

I considered star projections such as `dg.k_2<*, *>`, since they look like the nearest equivalent of "unknown". They do not work here. A type in a supertype list cannot be star-projected, so `class l0_2 : dg.o_2<*, *, *>` is illegal. Star projections also turn input positions into `Nothing`, which would break calls like `(h as dg.k_2).invoke(scope)`, `upstream.b(shared, this)` and `onFinished?.invoke(animatable.d())`. Using `Any?` everywhere matches what the code already does: every `invoke` override takes `Any?` parameters and returns `Any?`, and values move through the untyped slots. With `Any?`, the override `invoke(value: Any?, completion: Any?)` stays consistent with implementing `dg.o_2<Any?, Any?, Any?>`.

The edge cases are mostly about nullability and erasure. Completions stay nullable where they were, so `sf.c_2?` becomes `sf.c_2<Any?>?`, and the nullable `dg.k_2?` cast for the finish callback becomes `dg.k_2<Any?, Any?>?`. Casts to parameterized types are unchecked. Because of erasure they check only the class at runtime, exactly as the bare casts were meant to, so failures still occur at the same points. The `create` override now takes and returns `sf.c_2<Any?>`. It must match the signature declared in `uf.i_2`, and I still need to check that declaration; if the base declares something other than `Any?`, the override has to follow it. The `sf.c_2<Any?>` cast inside `invoke` for blocks 9, 18, 19, 22, 14 and the default branch has to agree with that same signature.

Other code needs the same treatment. `MelvedorUtils.createFlow` takes a `dg.o_2`, and its composables cast remembered values to `dg.k_2` and `dg.o_2`. `FlagResetLambda` extends `uf.i_2` and implements `dg.p_2`. `ScreenLambda`, `WidgetComposable` and `ShortcutActionContent` implement `dg.o_2` or `p_2` and cast to `dg.k_2` or `dg.p_2`. I should search the whole project for any remaining bare use of these types, since one missed reference still breaks the build.

The main check is that the project compiles cleanly, with only unchecked-cast warnings. For behaviour, a test should run a few `l0_2` blocks through `invoke`, for example a default-branch block and block 14, which rewraps its value in `qg.o_2`. It should confirm that `create` copies the captured slots into the expected positions and that results and `COROUTINE_SUSPENDED` come back as before. It should also confirm that a wrongly typed slot still fails with a `ClassCastException` when the block runs.